On the follow list, the follow button reuses backgrounds taken from other mine-page widgets: the message button's look for "已关注" and a generic red one for "关注". Both states should get their own follow/fans styling, so they match the intended design and can be restyled separately.

In FollowItem, tv_edit switches between two states. When the user is followed it shows "已关注" with bg_mine_message and the tv_6b6b6b text color. Otherwise it shows "关注" with bg_mine_red and white text. The comment says the click listener reads the text to decide the next action, so the text must still change exactly as now. Only the background drawables are wrong. They belong to other widgets, so any restyle of the message button or of the red style would also change this button by accident.

I'll point the followed state at bg_mine_fans and the unfollowed state at bg_mine_follow, and leave the text strings and colors as they are. Those drawables probably still have to be made, or checked, under res/drawable. Their colors need to work with the 6b6b6b and white text. A check should confirm each state shows its new background and that tapping still toggles correctly.